On the ride details screen for a past ride, two things go wrong. A finished ride whose stored rating is zero invites the user to rate it and thanks them, but the stars they pick are never saved. Reopening the screen asks again, and the ride never gets a real rating. Also, if the ride data arrives before the map is ready, the origin and destination markers are never drawn. The chosen rating should be kept on the ride's rating record, and the markers should appear whichever of the two loads first.

Right now bindRaceDetails draws markers only when mMap is non-null. A comment there says they appear only if onMapReady has already run when the ride arrives. onMapReady just stores the map and sets up styling, so when the ride loads first the markers are lost for good. In the rating part, a stored RATING_VALUE of zero on a ride with STATUS_FINISHED turns the bar interactive and shows the please-rate toast. The listener calls showRatingAcknowledgement, which sets the rating, makes the bar an indicator and shows the thank-you toast. As the comment admits, nothing is written anywhere.

For the map, I could cache the marker positions and draw them in onMapReady. Calling bindRaceDetails again from onMapReady when currentRide is non-null is simpler, because the same code path then handles both orders. The cost is that the rest of the binding runs twice. I need to check that running it twice does no harm, for example by starting a second rating query or showing the please-rate toast a second time. If the map comes first, currentRide is null and nothing changes. If the ride comes first, the second bind draws the markers and, through the builder, probably the camera bounds too.

For the rating, I'll pass the qrating ParseObject into showRatingAcknowledgement. That way the existing record is updated rather than a new Avaliacao being created, so a ride still has exactly one rating. I put ratingBar.getRating() rather than the raw argument, so the stored value matches what the bar snapped to, and save it with saveInBackground. Once the bar becomes an indicator it takes no more input, so a second tap writes nothing. I should update the comment above the zero-rating check so it matches the new behaviour.

Tests should pin down several things. There should be exactly one rating for the ride with a value of at least the chosen stars after a tap. A later tap should not change it. When the ride loads before the map, the markers and camera centre between origin and destination should still be right.